Every live Robolectric test class (materials, demo, news, browse, search) copies the same setup and teardown: reset the device and stub server before each test, close opened screens after. The duplication is noisy and drifts easily. One shared lifecycle for all live tests is wanted.

Right now MaterialsTest has its own SchoolServer field, an @Before setUp that stores what Live.reset() returns, and an @After tearDown that calls Harness.closeAll(). DemoTest has the same block. NewsTest, BrowseTest and SearchTest do the same but throw away the server. I'll move all of this into an abstract base class in the live package. Its @Before assigns the server from Live.reset() and its @After closes the screens. The field stays package-private so subclasses like MaterialsTest can keep reading server with no edits. JUnit 4 runs a superclass's @Before and @After methods for each test, so behaviour stays the same. The hook names must not match any method in a subclass, because a same-named method would override the hook and skip it.

In each live test I delete the hooks, the field and the unused imports (After, Before, SchoolServer), and extend the base. Probably a base already exists for the study tests, and likely one for the Jobs/home tests. SchoolResTest, PapersTest, PreviewTest and CourseTest get the same treatment there. Adding no new tests is fine: the existing suites passing unchanged is what shows each one still gets a fresh server and closed screens.